Every place that submits async work through ActionRunnable has to remember to wrap TcContext.get() and KdtxRequestContext.get() in copy calls itself. This is repetitive, and one forgotten copy would let later changes on the submitting thread leak into the pool task. The runnable should isolate the contexts by default, so callers can just pass what they hold.

Right now executeTask in AsyncServiceImpl, in both the resource-balance branch and the ThreadLifeCycleManager-wrapped branch, builds ActionRunnable with TcContext.copy(TcContext.get()) and KdtxRequestContext.copy(KdtxRequestContext.get()). ActionRunnable's three-argument constructor just stores whatever it is given. The snapshot semantics therefore depend on every caller, and ActionAsyncServiceImpl.asyncExecute repeats the same pattern. I'll move the copy into that constructor, so the non-latch path always snapshots at construction. The call sites then pass the live contexts. I'll update the javadoc on executeTask and on the class to say that copying happens at construction when there is no latch.

I won't touch the latch variant. Its javadoc says the submitter waits until the worker has installed the contexts, so it may rely on different semantics, and I'd check its constructor before changing anything there. The copy methods probably need to accept null from get(); that needs a look. Other callers of the three-argument constructor will now copy twice, which should be harmless but is worth finding. A test should submit a task, change the submitter's contexts before the task runs, and check that the task still sees the original values.